The libbox callback adapters for the STUN and network quality tests have unclear, Kotlin-style synthetic names with `$handler$1` in them. These are hard to read, awkward to import and easy to mistype. I want them to have plain, descriptive class names that say what they are: listeners for test results. Every place that builds one should still compile and behave as it does now.

This runnable's two paths build the callback objects for the core. One path starts the network quality test, passing serial, the int setting read by NetworkQualityHandler.readIntSetting and the http3 flag. The other starts the STUN test, falling back to "stun.voipgate.com:3478" when no server is given. Both paths construct StunStreamHandler$handler$1 or NetworkQualityStreamHandler$handler$1 around the payload. Those classes implement libbox's STUNTestHandler and NetworkQualityTestHandler and turn callbacks into typed map events on the owner's queue. The only thing wrong with them is the name: it reads like an anonymous inner class, and the dollar signs make imports and references clumsy.

I'm renaming them to StunTestListener and NetworkQualityTestListener. I'm using "Listener" rather than "Handler" because StunTestHandler and NetworkQualityHandler already name the owning stream handlers, and libbox's interfaces also end in Handler. Reusing that suffix would collide in meaning. Constructors, fields and the owner types stay as they are, so this is a pure rename. The imports and constructor calls here must change, and so must the ones in StunTestHandler and NetworkQualityHandler. Beyond the files I know about, I still need to search the project for any other reference to the old names, such as reflection or keep rules. A build that compiles is the main check. A test that starts each test path and sees events arrive on the owner's stream would confirm the wiring is unchanged.